The DingTalk share helper talks to the DingTalk share SDK through classes and fields with single-letter names such as `d`, `c`, `f`, `g`, `i.a_2`, and fields `a`, `b`, `c`, `e`, `f`. Nobody can tell from reading it which field holds the title, the description or the thumbnail URL. That makes it easy to mix them up, and it makes changes to the image, text and web-page share paths hard to review. I want the helper written against the SDK's descriptively named API. Sharing must keep working exactly as it does now.

Right now the constructor builds the share API with `a_2.createDDShareApi(context, "YOUR_DINGTALK_APP_ID", true)` and stores it in a field typed `d`. Each send method follows the same shape. `sendImage` wraps the bitmap in a `c`. `sendTextMessage` creates an `f` and puts the text in its `a` field. `sendWebPageMessage` creates a `g` and puts the share URL in its `a` field. Each method then places its object into the `f` field of a `message.d` and puts that into the `b` field of an `i.a_2` request. Finally it calls `api.sendReq`. The web-page path also sets `b`, `c` and `e` on the media message from `getTitle()`, `getContent()` and `getImgUrl()`.

The problem is readability, not behaviour. Every name here is unclear. The only way to know that `mediaMessage.c` is the description and `mediaMessage.e` is the thumbnail is to trace the `DWShareInfo` getter feeding it. Because title and content are both strings, a swap would compile cleanly and only show up as a wrongly laid-out card inside DingTalk.

I'll rewrite the helper against the SDK's named types. That means `IDDShareApi` from `DDShareApiFactory.createDDShareApi`, `DDImageMessage`, `DDTextMessage`, `DDWebpageMessage` and `DDMediaMessage`, with `SendMessageToDD.Req` as the request. The fields become `mMediaObject`, `mText`, `mUrl`, `mTitle`, `mContent`, `mThumbUrl` and `mMediaMessage`.

I considered leaving the calls alone and adding comments, or hiding them behind a small adapter of our own. Comments drift out of date as soon as someone edits a line. An adapter adds a layer whose only job is to translate names that already exist in readable form. Using the named API directly is the smallest change that makes the code say what it does. The old code fully qualified `message.d` because it clashed with the imported `ddsharemodule.d`. That clash goes away, so I could import `DDMediaMessage`, but I'll leave it qualified so the edit stays a straight one-to-one rename.

The mapping is where this can go wrong, so I have to keep it exact:
- the `f` of the media message becomes `mMediaObject`, and `b`, `c`, `e` become `mTitle`, `mContent`, `mThumbUrl` in that order;
- the request's `b` becomes `mMediaMessage`;
- the `a` field means text on the text message and URL on the web-page message, so it maps to two different names.

Everything else stays as it is: the placeholder app id and the `true` flag passed to the factory, the ignored return value of `sendReq`, and the variable named `textObject` in the web-page method even though it holds a web-page message.

Other code probably uses the same unclear SDK names, most likely whatever receives DingTalk's share callbacks. That needs a look so the project uses one consistent set of names and still builds. The SDK dependency in the build setup should also be checked to confirm it provides these named classes.

A test should pin the field mapping. For a `DWShareInfo` with distinct title, content, image URL and share URL, the request passed to `sendReq` should carry those values in `mTitle`, `mContent`, `mThumbUrl` and the web-page object's `mUrl`. The text and image paths should put the given text or bitmap into `mMediaObject`. The constructor creates the API itself, so capturing the request probably needs the API to be injectable or a test that can replace it.